When all drinks for a day are deleted, the History month calendar still shows that day as marked. Every update of the goals should redraw the calendar's marks from the current goals, so days without drinks lose their mark and the calendar shows the real history.

Today, showGoals in HistoryFragment looks up the monthCalendar MaterialCalendarView. If the goal list is non-null and non-empty, it adds a new MarkedDaysDecorator. It never removes the decorators already on the calendar. Each refresh therefore stacks another decorator on top of the old ones. A day that was marked stays marked after its drinks are deleted, because an earlier decorator still covers it. A null or empty list does nothing at all, so the last marks stay in place.

The fix is to call removeDecorators on the calendar before adding a fresh decorator. I hold the calendar lookup in a local so the code finds it only once. The removal runs even when the list is null or empty, so those cases clear the marks as well. I could try to track the single decorator and remove only that one, but the calendar probably has no other decorators here, so clearing them all is simpler. I should still check that. A test should mark today with one drink, delete that drink through AppHelper.updateDrink, and assert that today's day view is no longer marked.